The shared per-placement config base class is called AdConfig2. The "2" suffix is confusing and makes the public API look like a stray or temporary type. Callers such as OnlineConfig.getAdConfig, StrategyFactory and the example code should see a plainly named AdConfig, with the same behaviour as before.

AdConfig2 is the abstract base of InterstitialConfig and RewardVideoConfig. It flows through the whole loading path: OnlineConfig parses placements into it and returns it from getAdConfig and getAdConfigs. StrategyFactory.getStrategy keys its cache on its ad type and placement id. RequestStrategy.setConfigItem takes it, and AdPreloader, LoadingTest and AdsExample all handle it. Since OnlineConfig.getAdConfig is public, users may write the name in their own code, so the rename has to be a clean and complete swap. I don't keep an AdConfig2 alias around; two names for one type would keep the confusion alive.

The change is only a rename. In StrategyFactory that means the import and the parameter types of getStrategy and buildCacheKey. The key format of ad type, an underscore and placement id stays the same. The class file moves to the new name, and every subclass, implementation and caller switches over with it. I still need to grep for leftover references, including reflection or ProGuard rules naming the old class. A compile plus the existing LoadingTest is enough to check it, since no behaviour changes.